The tests for the "mine" screens check that flows complete, but not what the user sees along the way, so a screen could show the wrong buttons or labels and still pass. A paid order awaiting a rating should offer only the rating action, with no pay button and no countdown. The type picker should offer a "返回" back label. A shared parking space opened read-only should hide its edit, share, lock and status controls. The settings page should show both the current and the latest version, not just the latest. I want these states pinned down by tests.

Today the order-detail tests cover unpaid orders and coupons, but nothing opens an order that is already paid. The settings test only waits for the version text to end in "最新版本V3.0", so a missing or wrong current-version part would go unnoticed. The type-picker step opens TypeNameActivity and clicks a row without checking its header, and the read-only space view checks only tv_code before moving to the share detail.

For the paid order I log in as U1001, open OrderDetailActivity with INTENT_PAY_ID "Y1", and wait until tv_state reads "待评价". The fixture probably already holds Y1 as paid, since MineMoreTest uses Y1 for a bill this user paid. I then assert that rtv_assess is shown and that neither rtv_pay nor rtv_left_min is. I use isShown rather than visibility alone, because a button inside a hidden container still counts as not offered. I need to import assertFalse for this.

For the shared space I check getVisibility equals View.GONE on tv_wait, tv_edit, ll_yuanyin, tv_share and ll_lock. Here I want GONE exactly: INVISIBLE would still reserve layout space, and the screen is meant to hold only the detail, so GONE is the stronger check. I loop over the ids to keep this short. For the type picker, a plain assertEquals on tv_left's text of "返回" is enough.

For the version I replace endsWith with equals on "当前V2.0, 最新版本V3.0". This ties the test to the exact separator and spacing the screen produces, which is fragile, but the point is to catch a wrong current version. The "V2.0" probably comes from the test build's version name, so I should check that it matches. Because until keeps polling, a wrong string makes the test time out instead of failing at once; that is acceptable. These are test-only changes, and if any assertion fails, the screen's behaviour needs a look, not the test.